Across the app, Volley requests are built with the HTTP method given as the bare integer 1. A reader has to know Volley's internal numbering to see that this means POST, and several call sites carry a "1 = POST" comment just to explain it. The web service utility class and the activities, fragments and adapters that issue requests should all state the method by its named Volley constant. Request behaviour must stay exactly as it is. The aim is code that reads correctly at a glance and cannot be misread as some other method.

Every request in the web service utility class passes the literal 1 as the first argument to StringRequest. That covers adding a new name, checking whether a user exists, the song URL fetch, favourite and unfavourite, favourite celeb moods, the app update check, the two methods that post to urlToInvoke, search by name and static pages. In Volley that integer maps to POST, so the requests are correct. The number is only meaningful if you already know Volley's method table, which is why other call sites carry "1 = POST" or "method 1 is POST" comments.

The fix is to use Volley's own named constant, Request.Method.POST. I need to import com.android.volley.Request in each file that uses it, since these files currently import StringRequest, Response and related classes but not Request itself. I could define my own app-level constant in ApplicationConstants, which already holds all the URLs, but that would be a second name for something the library already names. Request.Method.POST also lines up with what readers see in Volley's documentation. Since the constant's value is 1, the bytecode and runtime behaviour stay the same.

One call in this class is worth a second look. The song URL fetch uses strGetUrl with no getParams override, and its variable name suggests a GET. I keep it as POST here because this is a readability change, and switching methods could break the server contract. It probably deserves a separate check against the endpoint. The same goes for the purchase history calls in other files, which append query parameters to the URL while still sending POST. I leave them as POST and translate them one for one.

The same literal appears well beyond this utility class. It shows up in UserNameFragment (the user-exists check and the preference-language request), in DashBoardActivity, and in the BannerDetailsAdapter, SearchResultAdapter and ViewAllNewCallerTuneRingtoneAdapter share-script calls. It also appears in NewPurchaseActivity, PurchaseActivity, the two NewSearchActivity searches, and the ImageMultipartRequest in OTPFragment, whose constructor evidently takes the same method integer. Each of these needs the same substitution and import. I'll search the whole project for "Request(1," and for multi-line constructions where 1 sits alone on its own line, as it does in UserNameFragment. Custom request subclasses may hide more cases. Where a "1 = POST" comment remains, it is now redundant, and I'll probably trim it once the constant speaks for itself.

I also have to watch for name clashes. Adding an import of com.android.volley.Request could collide with another class named Request already imported in some file, such as an OkHttp or Retrofit type. If that happens, I'll fall back to the fully qualified com.android.volley.Request.Method.POST in that file. I'll also check that no file uses the literal 1 where something other than POST was intended. A quick review of each replaced site against its server endpoint is enough.

For testing, the behaviour to pin down is that each request still goes out with method POST and the same parameters. A unit test can build the StringRequest from one of the utility methods, or capture it from the queue, and assert that getMethod() equals Request.Method.POST. It can also assert that getParams contains the expected keys, such as userId or first_name. A compile of the whole project then confirms that every new import resolves.